The app-level view model base still runs its requests through the old AppBaseViewModel request stack and its job type. The shared list and abstract view models have already moved off that stack, onto plain ViewModel or the HTTP view model base. Screens built on this base therefore use a different request path and handle type than the rest of the app. This view model should sit on the same HTTP base and return an ordinary coroutine Job. Its behaviour must stay the same: the loading UI wraps the caller's start and completion callbacks, and shared error handling runs before the caller's failure callback.

Today BaseViewModel extends AppBaseViewModel and overrides launchRequest. That method builds an HttpRequestBuilder and takes its scope from ViewModelScopeProvider.scopeOf(this) and its dispatcher from DispatcherProvider.requestDispatcher(). It hands over the loader, then calls execute(), which returns a RequestJob. When config.isShowLoading() is true, it wraps the caller's onStart so that showRequestLoading runs first. It wraps onCompletion so that dismissRequestLoading runs first. When config.isHandleError() is true, it wraps onFail so that handleRequestError runs before the caller's onError. Both success listeners pass through untouched.

The trouble is that everything around this class is leaving that stack. AppBaseListViewModel now extends ViewModel and keeps its loadJob as a kotlinx Job. The list view models call httpRequest on BaseHttpViewModel and store the Job it returns. AbstractViewModel and the unnamed BaseViewModel have also dropped their old parents. That leaves this class as the last thing still tied to AppBaseViewModel, RequestJob and the old listener and config types. So I will rebase it on BaseHttpViewModel and override httpRequest with that base's signature. The signature takes RequestConfig2, StartListener, HttpErrorCallback, OnCompleteCallback, OnSuccessHttpCallback and OnSuccessCallback, and returns a Job.

I could drop the override and inherit the base implementation. That one writes to startConfigs and finishConfigs and honours autoHideLoading, and it toasts the error message through sendToast. This class, though, routes through its own postStart, postFinish and postError hooks. Screens on it probably depend on those. So I will keep the override and only port its body onto RequestBuilder. RequestBuilder gets its scope, dispatcher, loader and callbacks as properties and starts with request(). The scope becomes viewModelScope, so the request still ends with the view model. showProgress and showErrorToast take the place of the two old flags. I still need to confirm that postStart, postFinish and postError exist on the new parent with the meanings I expect.

The ordering must not change. Loading is posted before the caller's onStart runs, and it is finished before the caller's onComplete runs. Shared error handling runs before the caller's onHttpError. When a flag is off, the caller's listener passes through as is, null included. Inside the wrappers the caller's listeners are called with safe calls, so turning a flag on with no caller listener still works.

Two details need a careful look. First, the dispatcher moves from the old request dispatcher to CoroutineDispatchers.computeDispatcher, the same one BaseHttpViewModel uses. I should check that no caller relied on the old dispatcher's threading. Second, inside the apply block, onStart(...) and onCompletion(...) sit next to function parameters of the same name. I need to confirm that these resolve to RequestBuilder's setters and not to the parameters. Success handling now belongs to RequestBuilder, which per the base's comment calls the success callbacks only for a result whose errcode is 0. Any subclass overriding launchRequest or holding a RequestJob has to move to the new name and Job as well.

A test should use a fake loader and record the callbacks in order. With showProgress on, postStart must come before the caller's onStart and postFinish before its onComplete. With showErrorToast on and the loader failing, postError must come before onHttpError. With both flags off, only the caller's callbacks may fire. The returned Job should be active while the request runs, and cancelling the view model's scope should cancel it.